The two-argument function adapter that backs the fallback search generators and several launcher-connector, work-profile and retail-demo calls is hard to read. Its superclass and the field holding the bound receiver have opaque names, so it is not obvious that the class is a Kotlin function reference or what each dispatch case calls on. The string helper used for the Play Store search URL also has an unclear name. I want these parts to say what they are, matching the clearer names used in the fallback fetcher, while every dispatch index keeps its current behaviour.

Today SuspendFunctionAdapter extends a class called krd and implements Function2. Its invoke switches on switchIndex. Cases 0 and 1 both call RoomExecutor.executeDirect. Cases 2 to 5 call methods on a LauncherConnectorStub. Cases 6 to 12 build search intents from p0 and p1. Cases 13 and 14 go to a WorkProfileDataProviderStub, and 15 and the default go to a RetailDemoService. Every call that needs an object casts an inherited field named c to the expected type. Case 10 URL-encodes the query as UTF-8 and wraps it with the Play Store search prefix and referrer suffix through StringConcat.surround.

The class comment already states the superclass contract: it takes the arity, the bound receiver, the owner class, the name and the signature of the referenced member. That fits Kotlin's own FunctionReferenceImpl. So the cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. I could keep krd and only rename its field, or give the adapter its own receiver field. Either way the project would keep a second copy of library machinery, and readers would still have to guess what it is. With the library class, the bound object is probably the inherited protected receiver field, which is why every c becomes receiver. That reference only compiles if the field is visible from this subclass, and I still need to confirm that.

The constructors sit outside the part of the file I am editing. The fallback fetcher builds adapters as new SuspendFunctionAdapter(resultsHelper, index, someNullArray), with a different null array type per index, to choose an overload. Each of those overloads passes values to super. I need to check that each super call matches a FunctionReferenceImpl constructor in argument order and types (int arity, Object receiver, Class owner, String name, String signature, int flags) once krd is gone. Any remaining use of krd elsewhere in the project also needs a look.

The surround helper is renamed to StringUtil.surround. I have to make sure that class exists with the same argument order: the value first, then the prefix, then the suffix. The Play Store URL depends on that order. Alongside this, the fallback fetcher's resultsHelper is now typed SearchIntentUtils, and its corpus map is built from kotlin Pair entries through MapUtils.mapOf. Cases 6, 8 and 9 already call static SearchIntentUtils methods, so that naming stays consistent.

Behaviour must not move. Cases 0 and 1 still run the same call. Case 13 still ignores p0 and passes only the continuation. Any index outside 0 to 15, including negative ones, still falls to syncPhenotypeFlags. Case 6 still leaves the intent without a package when p1 is null. This work is renaming only. The casts stay exactly as they are, so a wrong receiver type still fails the same way at the cast.

A test should build an adapter for each index against stub receivers and assert that each one reaches the expected method with its arguments. It should cover one out-of-range index to pin the default path. For case 10 it should check that a query with spaces and non-ASCII characters produces the expected encoded Play Store URL with the referrer suffix intact, that the action is VIEW and that the package equals p1. Compiling the fallback fetcher's adapter construction against the new superclass is the other check that matters.